The HD student app's shared package still holds the answer-analysis adapter and entity, though they belong to the study-center feature. They should sit with the rest of the study-center code, so this screen and others can find them by feature and the shared package stops serving as a catch-all.

This file imports AnswerAnalysisAdapter from the app-wide adapter package and AnswerAnalysisAnsEnitity from the app-wide entity package. It already takes HwAnsRecordResultEntity from studycenter.entity. Once those two classes live under studycenter.adapter and studycenter.entity, the old imports stop resolving. So the fix here is only the two import lines; the rest of the file keeps using the same class names. Keeping the old classes as shims would hide the leftover references, so I'd rather update each import.

Other files must follow. HWSubmitResultActivity needs its entity imports moved, with CommonVIPPowerEntity going to usercenter.entity. It also needs to call getVipPower() on the VIP data manager in place of a(). The adapter is gaining a constructor that defaults the source to LaunchFlags.reqCode101, plus alias methods for the other analysis screen. I still need to check that screen's callers. The build is the test: every reference must compile against the new packages.